The per-test API reset in AccountTest, and in the other test classes, repeats the same restart sequence by hand: stop the catalogue server, start it, store the URL, set the system property. Each test class should reuse the shared base-class setup so the restart logic lives in one place and cannot drift.

Today AccountTest's freshApi calls CatalogueApiServer.stop(), then CatalogueApiServer.start(), assigns the result to apiUrl and sets the "catalogue.api.url" system property itself. AppTestBase already has startApi, which MenuAndPushTest's restoreApi uses after stopping, so the start half probably does the same URL and property work. I'll replace the hand-written sequence with stopApi() followed by startApi() in AccountTest. That makes the CatalogueApiServer import unused here, so it goes. RewardsTest gets the same treatment, and StartChainTest calls stopApi() where it stopped the server directly. MenuAndPushTest still starts from a custom seed file through CatalogueApiServer, so it keeps that call and only switches its stops.

I still need to confirm that startApi sets both apiUrl and the system property exactly as the removed lines did, and that stopApi is harmless when no server is running. The existing account tests should keep passing unchanged, with each one still starting from the seed's users.